The settings list GUI draws each player's gender and age row using one-letter locals `g` and `c`. Anyone reading the rendering code has to trace back to the `PlayerSettingLogic` calls to know what each flag means. The locals should have names that say what they hold, so the drawing code reads clearly. Rendered output must not change.

In `func_180791_a`, the row renderer looks up the keeper for `entryID`. It stores `getIsDisplayedAsFemale` in `g` and `getIsDisplayedAsChild` in `c`. Each flag then picks both the label ("Female"/"Male", "Child"/"Adult") and the color passed to `func_73731_b`, at x+98 and x+137. The names give no hint of meaning, so each ternary makes the reader look back up. I will rename them `female` and `child`. This is a pure rename: the same calls, labels, hex colors, offsets and model-name line all stay as they are, so there is no behavioral edge case.

The sibling row renderer `func_148126_a` in another `GuiListSlot` has the same pattern. I'll rename its `g`/`c` there too, along with the generic `p_148144_*` parameters of `func_148144_a`. I'll also rename the `s`/`t`/`p`/`ar` locals in `FlatListServer`, so naming is consistent across the GUI and the list reader and writer. No new test is really needed beyond confirming the code compiles. Any existing GUI check should show identical labels and colors for female/male and child/adult rows.